The vehicle-type check in the route planning preference controller still casts the current profile to the older VehicleProfileImpl class from an engine package. The vehicle profile class now lives elsewhere, and other callers already read vehicleType through it. This controller should do the same, so it keeps compiling and reads the vehicle type consistently with the rest of the app.

Right now the controller gets VehicleProfileTask from the app context's storage and calls getProfile(). It then casts the result to VehicleProfileImpl to read its vehicleType field. If that type is BICYCLE or PEDESTRIAN, the code comment says the bicycle value is written and then immediately replaced by fastest. Across the codebase the concrete profile has moved to app.vehicle.profile.VehicleProfile. The vehicle type list screen and the screen utility helper now cast to that class, so the old import here is out of step and probably no longer resolves.

I only swap the import and the cast target. The field access and the BICYCLE/PEDESTRIAN comparison stay exactly as they are. I could instead drop the cast and read the type through the task's own VehicleProfile interface. That depends on whether the interface exposes the type, which still needs a look, so I keep the cast the same shape as the other callers. As the helper's comment notes, the cast still throws ClassCastException for any other profile implementation. A test should check that bicycle and pedestrian profiles end with fastest stored, and that other vehicle types take the other branch.